The member tests repeat the same registration steps in three places: open the register screen from the start screen, tick "I agree", type mail, nickname and the password twice, then press OK. Only the values differ between the copies. This makes the tests long and hard to read, and any change to the registration form means editing each copy by hand. I want the tests to share one way of filling in and submitting the register screen, so each test only states its own inputs and what it checks. Test behaviour and coverage stay the same.

Right now in MemberTest, registerThenConfirmTheCodeFromTheLog, registeringAnExistingMemberIsRefused and unconfirmedLoginGoesThroughTheCodeStep each open s50 with App.click(App.start(), R.id.butRegisterHermesDDS). Each then performs a click on the chkIAgree CheckBox, types into editInfo0 through editInfo3 and clicks butOK. In every copy editInfo2 and editInfo3 get the same string, so the only real inputs are mail, nickname and one password. That makes a private static helper taking those three strings and returning the Activity the natural shape. Returning the Activity lets callers keep checking errors, typing corrections or calling finish() on it.

The awkward case is registerThenConfirmTheCodeFromTheLog. Before it ticks the box, it asserts that butOK is disabled on a fresh screen, and the helper has no place for that check. I could add a flag or a callback to the helper, but that spreads one test's concern into shared code. A cleaner route is to keep the assertion inline on its own fresh register screen, opened from App.start(), and then call the helper for the actual submission. That costs one extra screen start. I need to check that opening the register screen twice in that test is harmless, and it probably is, since unconfirmedLoginGoesThroughTheCodeStep already calls App.start() a second time after finishing the first activity. The rest of that test still works on the returned s50. It checks lblPasswordErrorLength, then retypes editInfo2 and editInfo3 with mismatched passwords, so those later steps do not change.

For registeringAnExistingMemberIsRefused the helper call replaces the whole setup, and the WebServicesWarning[2] assertion stays. For unconfirmedLoginGoesThroughTheCodeStep, the helper's result is finished straight away, which matches the old s50.finish() before going to the login screen. The helper needs to throw Exception because type and App.click are used inside test methods that already declare it. I will give it a short doc comment saying it starts from the start screen, fills the form, ticks I agree and presses OK.

Nothing outside this class should need to change for this, though other files may change alongside it. The tests themselves are the check: each should still assert exactly what it asserted before, including the disabled-OK check before the box is ticked, the password-length error, the existing-member warning and the code-step layout being VISIBLE after an unconfirmed login.